The Overlord's director console has no way to send a small trickle horde at a survivor from a chosen spot. The console should be able to start one on the survivor's group at the marked location, using the same director gating as the automatic spend ladder. The console's special spawns should also count every player near the survivor when choosing a spawn.

Right now DirectorManager starts TRICKLE events only from its own spend ladder, and the console has no public way in. I'll add a public static consoleTrickle(survivor, anchor) that returns whether an event started. It returns false early when DIRECTOR_ENABLED is off or DirectorCluster.isEligible rejects the survivor. Otherwise it takes the survivor's cluster through clusterOf and checks spawnsAllowed at the anchor against the cluster members. Then it calls startEvent with Trigger.TRICKLE and a size of 1 + nextInt(2), so one or two, passing false for both trailing flags. I'm reusing startEvent, and not having the console spawn mobs itself, so the event is tracked, gets an id and opens its window like any other.

The console's special spawn currently passes watchersNear as the observers. I'll switch it to playersNear, so playersNear has to become public. A test should cover three cases: consoleTrickle returns false with the director disabled, false for an ineligible survivor, and false where spawns are not allowed. When it succeeds it should register exactly one TRICKLE event anchored at the given position.